The view binding for the ready-to-delete list item looks up its views through a nested R class that isn't the standard id holder, so the lookups don't resolve against the generated resource ids. The binding should find top_divider, title_text, subtitle_text and bottom_divider by their ordinary layout ids, like the other bindings.

Right now ListReadyToDeleteBinding's bind method assigns id from R.IdResources.top_divider, title_text, subtitle_text and bottom_divider. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the R.IdResources prefix: it is unclear what that nested class is, and the standard generated id holder is R.id. The other bindings have the same issue, with R.IdResources in some and R.ResourceIds in ListItemProductBinding, so I'm fixing them all the same way rather than adding an alias class that would keep the odd names alive.

The fix is to reference R.id for each of the four ids. Everything else stays as it is: lookup order, the untyped View for the dividers, and reporting only the first missing id. I still need to check that each of these ids exists in the layout.

A test should inflate the layout and confirm that bind succeeds. It should also check that removing one view makes the exception name that id, and for more than one missing view, name the first in order.